The about-us component still exposes the web view action stream and the shared URL holder through the old ActionRelay and ValueSubject types. The dashboard component, the web view injector and AboutUsPresenter are moving to RxRelay's PublishRelay and BehaviorRelay for the same bindings. The about-us factory has to expose the same types, or the graph won't line up and the about-us screen breaks.

Right now the about-us component implementation holds its webviewActionsProvider as a provider of ActionRelay<InAppWebViewActions>, and its urlRelayProvider as a provider of ValueSubject<PairHolder<String, String>>. The overridden webviewActions() and urlRelay() return those types. The migration elsewhere uses different types. AboutUsPresenter now injects a BehaviorRelay under the "webViewUrl" name and a PublishRelay for web view actions. The dashboard factory and the web view members injector expect the same pair. The types have to match on both sides, so this factory has to move too. Keeping the old types here and adapting them would leave two stream types in use for one binding. That is harder to follow than changing the field types and accessor return types directly.

The change is narrow. I import BehaviorRelay and PublishRelay from com.jakewharton.rxrelay2, retype both provider fields, and update the two accessor signatures. The bodies still just call get() on the provider. The "webViewUrl" qualifier must stay the same everywhere, because the raw BehaviorRelay is tied to its binding only through that name. The component interface declaring webviewActions() and urlRelay(), and the module that supplies these providers, probably need the same retyping, so I still need to look at them. A test should check that the relay AboutUsPresenter receives is the same instance the web view interactor uses, so a URL pushed on one side reaches the other.